Our list screens build their RecyclerView adapters from several different in-house `ItemAdapter` classes, each living in a different package. This dashboard's poll list uses the one from `app.poll`. We want every list screen, this one included, on Groupie's shared adapter, so there is one adapter type to understand and maintain.

The dashboard creates `pollHelper` lazily as an `app.poll.ItemAdapter`. Other screens import their `ItemAdapter` from `adapter`, `listadapter`, `lp` or `app.adapter`, which amounts to several parallel implementations of the same job. I'm switching all of them to `com.xwray.groupie.GroupAdapter`. Here that only means changing the import and the constructor call. The property stays lazy, so it is still created on first use, and the rest of the fragment keeps the same name.

What still needs a look is how `pollHelper` gets used. Calls like `update`, `add` or `clear` have to exist on `GroupAdapter` with compatible semantics. The items passed to it probably need to be Groupie `Item`s or `Group`s. If `app.poll.ItemAdapter` then has no users left, it can probably go. A test should confirm that the poll list still renders and updates through the new adapter after a refresh.